Null checks in the gRPC channel holder and other classes go through an opaque helper, b7.b_2, whose methods (g, j, i, J) do not say what they check. Readers have to guess the intent. The checks should use the standard Kotlin Intrinsics null-check calls throughout, with behaviour unchanged.

In GetGRPCChannelImpl, the getter builds the shared static channel on first use through the provider, then calls b_2.g(channel) before returning it. From how it is used across the project, g is probably a not-null assertion. I want to replace it with Intrinsics.checkNotNull(channel), which asserts the same thing and names it. I also drop the b7.b_2 import and import kotlin.jvm.internal.Intrinsics. Nothing else in this file uses b_2, so the import goes away completely. The channel-building logic stays as it is.

The same mapping applies in the fragments, the WebView activity and the scroll runnable. j(name, value) becomes checkNotNullParameter(value, name), with the argument order swapped. i becomes checkNotNullExpressionValue, and J becomes throwUninitializedPropertyAccessException. Comments that name b7.b_2 need updating too. I still need to check that every remaining b_2 call site is converted before the helper can be treated as unused. A test should confirm that the getter returns a non-null channel and reuses it across calls.